The support row in the menu shows its feedback badge only when the menu entries are rebuilt. It does not react when the socket's feedback counter changes, so the count the rider sees can be stale. The badge should track the socket's menu state live, and a test should cover it.

Right now MenuReducer sets the support row only in the MenuItemsEvent branch. There it builds a SupportMenuItem from MenuFactory.badge(FEEDBACK, counts(state.menuState)). A later MenuStateModel updates menuState, but the support row keeps the count it took when the items event arrived. I want the support row to come from its own stream. In MenuHandler, RefreshBadgesIntent would merge the existing badge mapping with a second flow over menu.menu.value.state. That flow wraps each value in FeedbackSettings and uses transformLatest through FlowCollectLambda(3, 1, null), so a newer state cancels the previous computation. The reducer then gets a FeedbackState branch that sets menuItem, and MenuItemsEvent stops touching it. The second flow doesn't filter nulls, probably so a cleared state can still produce a row. That needs a check.

In MenuFragmentTest I'll set MenuStateEvents.state to a MenuStateDto with a FEEDBACK count of 3. Then I'll settle until the text "3" appears, and reset the state to null so the screenshot that follows isn't affected. The test pins down that a socket update alone, with no rebuild of the items, updates the visible badge.